The departure screens are full of redundant casts around database lookups: the stop fetched for the map position, the stop-name lookups that build the single-route subheading, and similar calls elsewhere. They are visual noise and hide real type mistakes. I want these cleaned up so the code reads as plain typed calls, with no change in behaviour.

In the task that posts a stop's position and builds the subheading, the offline branch calls `GtfsDatabases.database.dao().getStop(...)` and casts the result of `.get()` to `Stop`. For the single-route subheading it casts the result of `getStopNames(...).get()` to a raw `List`, then casts `.get(0)` to `String`. These lookups are probably typed already, so the casts add nothing. Worse, the raw `List` casts remove the generic checking the compiler would otherwise do. I'll drop the casts and use the typed results directly.

The behaviour stays the same. The first and last ids still come from splitting `singleRouteStopSequence` on "_", and the stop count in the subheading still uses the length of that split. An empty name list would still throw at `get(0)`, as it does now. I'm not adding any guard here, because that would change behaviour. The same cleanup applies to the sibling code that calls `stopDao()` and `dao()` with `.a()`, and to the redundant view and `Class` casts, so the codebase stays consistent. Unused imports such as `Collection` go too. I still need to confirm the DAO return types really are generic, since otherwise this won't compile. A build plus a quick offline run of the departure screen should confirm the subheading text and map position are unchanged.